The main screen's popup menu has a privacy entry, but nothing lets users reopen their ad-consent choices from it. Users who gave or refused consent earlier have no way back to the privacy options form. Tapping that entry should open the privacy options form so people can review or change their consent at any time. Consent-based ad startup must keep working as today: the ads SDK starts at most once, and only when the stored consent status allows it. The activity's flag that guards this startup is changing name, so this file must follow it.

Today ConsentInfoListener only implements FailureListener and picks its behaviour by kind. onConsentResult reads "consent_status" from the consent store's prefs and starts MobileAds.a only for status 1 or 3. It guards that call with getAndSet(true) on a MainActivity AtomicBoolean, so the call happens at most once even when both status checks pass. Nothing in this class can react to a popup menu click, so the privacy item has no route to the consent form.

The class comment says one listener serves several callbacks, so I'll have ConsentInfoListener also implement androidx PopupMenu.OnMenuItemClickListener instead of adding an anonymous listener in MainActivity. The docs will say kind 0 handles the privacy item. onMenuItemClick will call activity.googleMobileAdsConsentManager.consentInformation.showPrivacyOptionsForm(activity, new ConsentListener(1, activity)) and return true to consume the click. It won't check the item id, which is fine only while the privacy item is the only entry wired to this listener. If more items are added later it needs an id check, and I still need to confirm in MainActivity which menu gets this listener. GoogleMobileAdsConsentManager now lives in the app package, holding consentInformation and a shared instance, so the import has to point there.

MainActivity's guard flag is now called adsLoading, replacing isMobileAdsInitialized, so both getAndSet checks switch to it. The logic stays the same: read status, test 1 or 3, flip the flag once. Tests should check that clicking the privacy item calls showPrivacyOptionsForm once and returns true. They should also check that MobileAds.a runs exactly once when both checks find status 1 or 3, and not at all for other statuses.